The express checkout button no longer lines up with the core SDK it depends on. It calls controller and integration methods under names that are no longer offered, and `checkControllerState` hands the controller the `PaymentsActions` type itself rather than a concrete action. The button should build and behave correctly against the current core APIs, and its payload helper should stop being public surface.

Today the click listener asks `coreAssetsController.isSdkDisabled()` right after `trackClicked()` and, on a hit, calls `sdkNotAvailableError(true, "instantiate")`. That reports through `integrationController.onSdkNotAvailable` and forwards the error to `controller?.onError`. The controller callback interface now declares `handleAction(action: PaymentsActions)` and `var onError`, so passing the bare `PaymentsActions` no longer makes sense. I'll send `PaymentsActions.Authorize`, since authorising is what the button's state check is really asking for. The current `ExpressCheckoutController` answers any action with a non-fatal "not authorized" error through `onError`. I'm switching the guard to `isEnabledByOverride()` and the reporting call to `reportUnavailable`, following the renamed core methods. I still need to confirm that the guard keeps the same polarity as before, because the new name reads as the opposite condition. I'm also making `createButtonPayload` internal, because callers outside the SDK have no use for it.

Tests should pin down three things. `checkControllerState` must call `handleAction` with `Authorize`. The controller must deliver a non-fatal error to `onError`. When the guard trips, a click must report unavailability, invoke `onError`, and return before `SingleClickListener` goes any further.